Our bundle and holder types, such as SessionInputs, ListenerRegistry, ListenerSetHolder, ModuleInfo and EventGroup, each keep their own public `values` list. Callers and tests have to reach through `.values` to read them. ClientInfo can already be used as a list directly. I want the rest to behave the same way so they can be read like lists, without the repeated per-class boilerplate.

Today each of these holders stores a `public final List<Object> values` built with `Arrays.asList` in its constructor. That block is copied into SessionInputs, ListenerRegistry, ListenerSetHolder, AppSettings, Registry, EventGroup, ModuleInfo, ContextInfo and probably more. In this test that means expressions like `((ListenerRegistry) inputs.get(7)).values.get(0)`. Next to them, `((ClientInfo) inputs.get(5)).subList(1, 5)` already treats ClientInfo as a list. I'll move each holder onto one shared list-like base that takes the varargs. Each class then shrinks to a constructor calling `super(values)`, and the public field goes away. A plain `java.util.List` field can't give callers the list view, so the shared type is the better fit. SetBuilder also stops collecting listener items in an ArrayList and wraps a dedicated set builder instead.

The tests then drop `.values` and cast straight to the holder, for example `(SessionInputs) ad.get(0)` assigned to a `List<Object>`. For the whole-bundle comparison against `session.listenerBundle()`, I'll copy the bundle into a new ArrayList before `assertEquals`. That way the check compares elements only and does not depend on how the new type defines equality, which still needs a look. The tests should keep pinning the same positions as before: context at index 1, config at 2, the three-element FixedSet inside ListenerSetHolder, and TrackerListener as the first entry of the registry's base set.